Code that fires event-bus notifications builds its messages through the `events.EventFactory` helper, and call sites use several different methods for the same job. The cinema tab dialog's dismiss notification should go through the shared event-message API in the livevoice utils package, like the other UI components, so that event construction is consistent.

When the cinema tab dialog closes, `onDismiss` clears `isShown`, calls the base class, destroys its pages, and then sends event 128 through `EventFactory.create(128L)` before telling `CacheDirProvider` that the cinema is closed. The same 128 event is sent elsewhere with `EventFactory.ofType(128L)`, and other callers use `create` or `createCodeEvent`. That is three names for building a plain typed event. Many files are moving to `com.prilelor.livevoice.utils.events.EventMessage.ofType`, so this dialog should move as well. Here that means a new import and a call through `EventMessage.ofType(128L)`.

I keep the event code and the order of the calls exactly as they are. Listeners probably rely on 128 arriving after the pages are torn down and before the cache provider is notified. A test should pin down that dismissing the dialog still publishes one event of type 128, still in that position. It is worth checking that `ofType` builds the same message `create` did. Callers in Java, such as the wallet fragment, still import an `events.EventMessage` as well, and that name clash needs a look.